The helper that finds a store through the home screen's search box and taps it in the results only exists in the integrations test base. Tests outside that package, such as the cash delivery test, cannot open a store the way a guest reaches it. They fall back to setting global parameters and building the activity directly, which skips the real navigation path. Any test in the suite should be able to open a store's screen by searching for it from the home screen and tapping the result.

Today the search-and-open helper lives as a protected static method on IntegracionesAnfitrion. It builds a RubrosActivity and opens the search with abrirBusqueda. It types the text with buscar, waits until filaCon finds a row naming the store in the rcv_busquedas_recientes list, and clicks that row's tv_card_busqueda_reciente. It then hands back the controller from abrirSiguienteControlado for the expected screen class. Only integration tests can reach it.

The YaigoCashActivityTest guest case needs the same thing. There the category tap asks a guest to sign in, so the only way a guest reaches the cash store is the search. That test extends Anfitrion directly, not IntegracionesAnfitrion. I could make it extend the integrations base, but that base also carries integration-specific setup such as its Before/After hooks and media and dialog shadows, which cash tests don't want.

The helper depends only on things Anfitrion already has: esperar, abrirSiguienteControlado and the test-side statics from TiendaActivityTest and BusquedaRecientesActivityTest. So I'm moving it up into Anfitrion unchanged. Anfitrion gains the static imports for filaCon, abrirBusqueda and buscar, plus imports for RecyclerView and BusquedaRecientesActivity. IntegracionesAnfitrion drops its copy and the imports that only the helper used. Subclasses still inherit the method, so the integration tests compile as before.

The behaviour should stay identical, including the wait before the click, so that results arriving late don't produce a null row. What to pin down is the cash guest test: it searches "cash", opens "Yaigo Cash" as YaigoCashActivity, and still sees the sign-in notice when it asks for cash. The existing integration tests should keep passing through the inherited helper.